When the 翠绿 or 天空蓝 skin is selected on the main page, the icons no longer match the tiles. The red skin covers the current twenty-tile layout, but these two skins still follow an older, shorter list of sixteen columns in a different order. Tiles therefore show the wrong picture, and the later tiles may have no icon at all. Under every skin, each of the twenty tiles should show its own icon in the right position. Where a skin has no icon drawn for a column, the red skin's icon should be used.

The adapter keeps one icon array per skin, and the skin index picks which array to use. The red array, index 0, already follows the twenty-column layout. Its order runs 资讯, 直播, 爆料, 电子书, 天气, 公交, then 铁路, 政务, 违章, 加油, 医疗, 美食, and on through 电话, 电影, 购物, 家庭, 游戏, 微博, 二维码, 个人中心. The 翠绿 and 天空蓝 arrays still have sixteen entries in an older order: zixun, cityfocus, zhibo, baoliao, weather, breakrule, bus, lukuang, lvyou, water, dianli, ticket, medical, dvb, ebook, erwei. So for skins 1 and 2, most positions point at an icon for a different column. Positions 16 to 19 probably fall outside the array, depending on how getView indexes it.

The fix is to rebuild both arrays so they follow the red array's twenty-slot order exactly. Wherever a "2" or "3" drawable exists, I use it: zixun, zhibo, baoliao, ebook, weather, bus, zhengwu, breakrule, medical, erwei. Every other slot takes the red drawable: tielu, jiayoul, eat, tel, movie, shop, family, game, weibo, personal. I could instead add a fallback lookup in getView that tries the skin array first and then the red one. However, the code is a plain table indexed by position, so a complete table per skin keeps getView unchanged and makes each mapping easy to read. I will note the fallback rule in the comment above each array, so no one later mistakes the red entries for a copy error.

For edge cases, all three arrays must have exactly twenty entries, in the same order as the tile titles. The index is shared, so a length mismatch or a shuffled slot brings the same bug back. The column for index 11 is 美食, which matches the existing test's use of position 11. Before relying on the zhengwu2 and zhengwu3 drawables, I still need to check that they exist in the resources. I should also check that nothing else still expects the old sixteen-column skin arrays.

The test should set the stored skin preference to 1 and then to 2, under the key the activity reads, which looks like "SetingChangItemImageActivity.BUNDKE_KEY_SKIN". For each skin it builds MainPageActivity, renders all twenty tiles, and records the resource each background was created from. Rendering all twenty catches any out-of-range access. The test then asserts three positions. Slot 0 must be that skin's zixun icon and slot 8 that skin's breakrule icon, which covers a shifted slot. Slot 19 must be the red personal icon, which proves the fallback.